The chaos event spawners cast the result of the entity-type factory back to the concrete mob class, even though the factory already returns the right type. These redundant casts clutter the spawn code and hide the typing. Drop them and leave spawn behaviour unchanged.

In the pufferfish shower event, each of the six loop passes calls the factory on EntityType.f_20516_ with the level. It casts the result to Pufferfish and then null-checks it before placing the fish at a random offset around the player. The cast does nothing at runtime, because the factory is probably generic over the entity type, so the declared variable type already fits. A null still passes through a cast unchanged, so the null check keeps its meaning either way. I also want to keep the existing comment, which says a null skips one fish and leaves the rest.

The same pattern shows up in the piglin warlord, brute invasion, crossbow assault, cave spider swarm, polar bear and piglin-riding-pig events. I'll clean them all the same way so the events read consistently. The pig-and-piglin pair in the riding event has two casts to drop. Its condition that drops the pair if either one is null stays as it is. I should still check whether other events not yet looked at carry the same cast. There's no behaviour to test beyond the code compiling and the events still spawning their mobs, with a null result still skipped.